In the participation-record list, rows can show stale data after scrolling. If a record has a short title, its period-number label keeps the text from a previously shown record. If a record has no lucky numbers, the number area keeps the old record's numbers. Separately, the detail view can crash when its record map is missing. Each row should show only its own record's data, and a missing map should not crash.

In getView the adapter reuses holder views. The period label qishuView is set only when the title is longer than 2 characters, and there is no else branch. dbNumLayout.removeAllViews() runs only inside the branch where num_list is non-empty and parses to a non-empty list. So a recycled row for a record with a short title, an empty num_list, or an unparseable one keeps what the previous record left. The fix is to always reset. I add an else that clears qishuView. I also move removeAllViews() above the isEmpty check so the layout is emptied before any branching. Hiding the views would also work, but clearing them keeps the layout as it is and matches how the code already treats recycling.

In the later method, the earlier block that sets joinTitleView and activityTimeView is guarded, probably with a null check on map. The reads of "list" and "q_user_code" just after it are not guarded, so a null map throws. I guard both with a null check and fall back to null. The existing TextUtils.isEmpty(str) check then skips number rendering. Anything that uses userCode further down still needs a look to confirm it handles null.

A test should bind a record that has a long title and numbers, then rebind the same view with a short title and an empty num_list, and check that the label and the number layout are both empty. Passing a null map should not throw.